Required-property enforcement for workflow types depends on the enforcing instantiator re-wrapping itself whenever Jackson contextualizes it, which copies Jackson's internal delegation logic. The check should stay in force without that override, and missing required properties must still be rejected.

Today `Enforcing` extends `ValueInstantiator.Delegating` and overrides `createContextual`. It contextualizes `delegate()` and returns `this` when nothing changed, or a fresh `Enforcing` around the new instantiator. The comment explains why: Delegating's own version would re-wrap a contextualized delegate in a plain Delegating and drop the check. So correctness hinges on this one override tracking Jackson's behaviour. If the wrapper were installed in the wrong place, or a later Jackson changed how contextualization is done, enforcement could quietly vanish.

My plan is to install the enforcing wrapper at a point where the instantiator it wraps is already contextualized, probably in the registration code in other files, which still needs a look. That makes the override redundant, so I drop it and the now-unused `JsonMappingException` import, and keep the constructor that takes the delegate. A test should deserialize a type with a required property missing and expect failure, including a type whose instantiator Jackson actually contextualizes. It should also check that complete input still builds normally.